The unit AI code is hard to follow because many fields on tank units, and one method they share, have names that say something other than what they hold. The scan timer reads like a movement delay. The order code reads like a facing, next to a separate real facing. The scan rectangle's origin reads like a path, and a patrol waypoint index reads like a "last action". I want these renamed so each name states its real meaning, everywhere they are used, including tests. Game behaviour must stay exactly the same.

In the AI update loop, target scanning is throttled per unit. findTargets runs again only once `Midlet.lastFrameTime - unit.startTime` exceeds `unit.moveDelay`, which defaults to 500L in Unit. Neither name fits. startTime holds the time of the last scan, and moveDelay has nothing to do with movement, because move speed lives in moveTime. The waypoint-stepping pass checks `unit.facing == -2`. Unit's own comment calls that field an order: a direction, 10 to fire, -1 to follow the player's keys, -2 for none. The true facing is facingDir, and it sits in the same conditions, so an expression like `unit.facing = 10` next to `unit.facingDir == 8` invites misreading. The local comment "Only units whose facing is -2" repeats the confusion instead of fixing it.

findTargets has the same problem. It loops from pathX/pathY to pathX+boundsW and pathY+boundsH. Those two fields are the origin of the scan rectangle and have nothing to do with a path. getRange is summed into morale and moraleThreshold and is used to pick the weakest enemy, so it measures strength, not range. leader holds a Decoration the unit is heading for, an item pickup, not a leader unit. lastAction is an index into LevelManager.waypoints that the unit patrols towards. patrolRow holds wait times in seconds per patrol point, multiplied by 1000 against patrolTime. level is an index into Strings.skinNames. The cause in every case is the name alone, so the fix is a rename.

I considered leaving the names and adding more comments. The existing comments already drift toward the wrong names, so that would not last. I am renaming to lastScanTime/scanInterval, command, boundsX/boundsY, getStrength, itemTarget, patrolWaypoint, patrolWaits and skinIndex. I am keeping facingDir, syncFacing, boundsW/boundsH and the other fields as they are. Every comparison and constant must survive untouched. That covers the 500L default, the `candidateDist + 2 < currentDist` gate in gameMode 1, the `* 1000` wait conversion, the -1 sentinel checks on the waypoint index, and the multiplayer rule that only sets the item target when the patrol index is -1. The javadoc on findTargets and the inline comments need to use the new names too, so they don't contradict the code.

There are a few edge cases. command is a byte that receives the return of chooseDirection with byte arguments, so its type stays byte. patrolWaypoint likewise stays a byte and is still used directly as an array index. The `unit.patrolWaits != null` check inside the already-non-null branch is redundant, but it is harmless, and I leave it as is to avoid any behaviour change.

Other files need the same edits. Unit declares the fields and uses level in its constructor and setImage. LevelManager sets the skin index in two places and assigns the patrol waits from wPathPoints. GameRules sets bots to command -2 and writes the command from chooseDirection during player moves. MultiplayerTest reads the skin index and the patrol waypoint. The definition of getRange is probably on PlayerStats or Unit, and it has to be renamed there. Any further callers of it, or of the renamed fields, elsewhere in the project still need a look so that nothing is left on an old name.

Because nothing should change at run time, the tests should pin behaviour through the new names. In MultiplayerTest, the first tank's skinIndex should still equal GameRules.skinsPerPage. Bots should still end up with patrolWaypoint >= 0 while patrolling. Bots should still be marked with command -2. Beyond that, the existing suite needs to compile and pass unchanged, which confirms that no reference was missed.